The adapters in the compare UI no longer compile against the current `UnitType` API, which lives under `com.zalrano.android.unit`. The hourly temperature header and the hourly temperature labels need to build against it, along with the neighbouring adapters, and keep showing the same text. That way the module builds again and unit-aware labels stay correct.

In HourlyTemperatureParentAdapter there are three places that add a unit suffix to a styled span. One is the "Hourly Temperatures " header. One is the "N/A" fallback shown when there is no temperature. One follows the value from `weatherModel.displayCurrentTemperature(UnitType.current, false)`. All three read `unitType.temperatureLabel` as a property. The `UnitType` this module now uses offers the label as a getter function instead, so these reads no longer resolve. In the same call, `UnitType.current` is already used as a property, which suggests this file only half matches the API. The fix is to call `getTemperatureLabel()` in all three places and leave the span styles alone (kindStyle, temperatureStyle, secondaryStyle). I'm not adding a local extension property, because that would hide the mismatch and differ from how the other adapters are being updated.

Other files have the same kind of drift. HistorySummaryAdapter and QuickLookAdapter need the new import path, `UnitType.current` without parentheses, and `getSnowLabel()`. QuickLookAdapter also has renamed parameters and `isProMember()`/`isClosed()` calls. I still need to check whether this file's import needs the same change. A test should confirm that the header and both temperature labels end with the label for the current unit, including on the N/A path.